After a win, the number and action buttons are disabled. If the player cancels the win dialog and then resets the board from the menu, the cleared board comes back but the buttons stay disabled, so the puzzle cannot be replayed. Resetting should make the board playable again, like starting a new game.

In this activity, the win listener calls setBtnsEnable(false) and then showWinDialog(). Play again and picking a level start a new game and enable input again. The reset confirmation's positive button only calls gameView.resetCellNumbers() and dismisses the dialog. So after a win, then Cancel, then reset, the board is cleared but every button stays locked. I'll call setBtnsEnable(true) in that OK handler, next to the reset. I could instead enable the buttons inside the view's reset logic, but GameViewKillLessGreate probably doesn't own the activity's buttons. Keeping the call in the dialog handler matches how the other Kill activities handle it.

Enabling buttons that are already enabled should be harmless during a normal mid-game reset. I'll also update the win-callback comment so it lists reset as a way to unlock input. A test should cover win, cancel, reset, then confirm the digit buttons respond.